The sticker text drawable is hard to read and maintain. Parameters have meaningless names like `i`, `f`, `strArr`, `str` and `str2`. Bare numbers stand in for platform constants: a `1` passed to the TextPaint constructor and a `2` passed as a dimension unit. Locals such as `drawable2`, `textPaint2` and a copied `matrix` only mirror fields. I'd like the class cleaned up so a reader can tell what each argument and value means without looking up Android internals. Drawing, text sizing and gradient behaviour must stay exactly as they are. The same tidy-up is going through the filter and sticker touch classes.

Today `StickerTextDrawable` works, but it reads badly. The constructor takes `(Context context2, int i)` and builds its paint with `new TextPaint(1)`. `setTextSizeSp(float f)` calls `TypedValue.applyDimension(2, f, ...)`, and a comment has to explain that unit 2 means SP. `setGradient(String[] strArr, String str, String str2)` only makes sense once you notice that `str` is compared with "Linear", "Radial" and "Sweep", and `str2` with "Horizontal" and "Vertical". `onDraw`, `recycle` and `setGradient` all copy a field into a local (`matrix`, `drawable2`, `textPaint2`) and then sometimes use the field anyway. That mix makes a reader wonder whether the copy matters.

Nothing is functionally broken, so my aim is a pure readability pass. The parameters get names that say what they are: `context`, `sizeSp`, `colors`, `type`, `direction`. The constructor's int becomes `width`. That seems to be its role, given that the wrap width feeds the bounds, but its actual use further down is worth a second look before I commit to the name. The magic numbers become `Paint.ANTI_ALIAS_FLAG` and `TypedValue.COMPLEX_UNIT_SP`. These are the constants with values 1 and 2, so the paint flags and the size conversion are unchanged. With the constant named, the comment in `setTextSizeSp` no longer needs to decode "unit 2". It keeps the note that SP scales by the font scale, along with the 15 sp to 30 px example. Importing `Paint` replaces the `Matrix` import, which is no longer needed once the local goes.

I'm dropping the alias locals rather than keeping them and naming them better. They add nothing. In `onDraw` the matrix was read once into a local and concatenated twice. Reading `this.matrix` twice is equivalent as long as nothing reassigns the field during a draw, which I'd expect on the UI thread. In `setGradient`, `textPaint2` was captured before the colour loop and used at the end, and nothing in between reassigns `textPaint`. In `recycle`, the null check stays as is, only reading the field directly. The constructor's temporary `Rect` folds into the field assignment.

The edge cases have to behave exactly as before. If any of the three `setGradient` arguments is null, the method must still return `this` without touching the shader. An unparseable colour must still make `Color.parseColor` throw. Fewer than two colours must still fail in the gradient constructors. An unknown type or direction must still set a null shader. `staticLayout` must still exist when a gradient is applied. I'm not adding guards for any of these, because that would change behaviour and belongs in its own change.

The matching cleanups run alongside in `FilterChain`, `VignetteFilter` and `StickerTouchHandler`. The `cavas` typo and single-letter names there get the same treatment. Because only parameter names change, no callers need updating. Java callers don't depend on parameter names, and the method signatures keep the same types and order.

A test should pin down the unchanged behaviour. `setTextSizeSp(15)` at a scaled density of 2.0 should still give 30 px. The paint should report the anti-alias flag. `setGradient` should install a `LinearGradient` for Linear with Horizontal or Vertical, a `RadialGradient` for Radial and a `SweepGradient` for Sweep. A null argument should leave the shader untouched, and each call should return the same instance. A drawing check that compares `onDraw` output on a canvas before and after the cleanup would confirm the matrix handling and text placement are identical.